The home screen has nothing to show yet. The home repository can serve charts, artist channels and song search, but it cannot serve the music service's home feed, a later page of that feed, or the songs most recently added to the library. The home view model needs all three to fill its feed shelves, load more as the user scrolls, and show a speed dial of recent songs.

MusicHomeRepository wraps each YouTube call in serviceResult, so getCharts and fetchChannel return a Flow of ErrorBase. The home interface is getting three new methods: getHome, fetchMore with a continuation, and recentSongs with a limit. Every implementation has to follow, and that includes the test stub in IntroViewModelTest. The two feed methods fit the existing pattern. getHome calls youTube.home(), and fetchMore passes the continuation to youTube.homeContinuation(). HomePage now carries a nullable continuation, so the caller can tell when it has reached the last page.

recentSongs is different because it reads the library database, not the service. The database may be null, so I use checkNotNull with a clear message, the same way write does, and the flow fails instead of emitting an empty list. I run a PagedEntityQuery at offset 0 with the given limit through performSuspending. Its result is untyped, so I cast it to a List of SongEntity. That cast is unchecked, and a test should confirm that the list really holds songs. Tests should also pin down that the limit caps the count and that the newest songs come first.